Today TwoListBinding can only be built by passing it two RecyclerViews that already exist. Screens that show the bill recap list have no way to create it straight from its layout. Callers should get a ready binding from a LayoutInflater, an optional parent and an attach flag, just as the other bindings do.

TwoListBinding is a plain holder right now. Its constructor stores two RecyclerViews in firstList and secondList, and the caller has to find or build those views. The other bindings in the project expose a static inflate(LayoutInflater, ViewGroup, boolean), for example BillRecapBinding and FragmentRenvaNiaBinding. This one has none, so the item_bill_recap_list layout can't be inflated through it. As I understand that layout, its root is itself the single RecyclerView. There is no child to look up by id, so I won't add a bind step that runs findChildViewById. I'll inflate the layout, cast the root to RecyclerView, and pass that same view as both firstList and secondList. A doc comment will say plainly that both fields point at the root.

I'll follow the same attach pattern as the other bindings: inflate with attachToParent false, then call addView only when the flag is set. The flag is only honoured when a parent is passed; with a null parent and the flag set, addView would fail, just as it would in the other bindings. I need imports for LayoutInflater, ViewGroup and app.tax.R. The cast fails if the layout root ever stops being a RecyclerView, which is probably acceptable. A test should check that both fields are the same instance and that the view is added to the parent only when the flag is true.